Load-state handling across the fiat, user, payment and security screens still refers to the load-state enum by its odd numbered name, LoadState2, imported from module_base.ui. That name is confusing and inconsistent. Callers should use the plain LoadState name everywhere, with the same LOADING, SUCCESS and FAILED behaviour as today, so the shared loading UI stays uniform and readable.

Today publishBuyADInit sets LoadState2.LOADING before calling getPublishADFrontData(1). On any successful result it moves to LoadState2.SUCCESS, even when the data is null. On an error it moves to LoadState2.FAILED and shows the error message in a toast. Many other coroutine helpers and BaseLoadStateViewModel subclasses follow the same pattern: getMyEarningsData, getPaymentList, BlockTradeDetailViewModel, SecurityViewModel, AdsDetailViewModel and the quick-zone and fiat transaction view models. The only problem is the type name. The trailing "2" tells the reader nothing. I want the base module to expose a single LoadState that these callers import.

This is a pure rename at the call sites. The import and every LoadState2.X reference become LoadState.X, with the same constants at the same points in each flow. No state transition moves. The null-data-still-SUCCESS behaviour and the first-load-only LOADING guard in getMyEarningsData stay exactly as they are. I still need to check that the base module really defines LoadState with LOADING, SUCCESS and FAILED, and that setLoadState accepts it. If an older LoadState already exists there, I need to confirm it is the intended type and not a different enum. A compile of all the dependent modules is the real check. Beyond that, existing tests of the state sequence (LOADING, then SUCCESS or FAILED) should keep passing unchanged.